Several podcast and feedback flows misbehave. When the app's very first podcast listing turns out to be empty, dismissing the "No files are in podcast" alert should return to the main screen, because no grid exists yet to go back to. Pressing Back while the next episode is still buffering should leave the user on the grid without a crash. Sending voice feedback, whether it fails for lack of a connection or succeeds, should leave the saved feedback recording in place on external storage. The podcast-job tests should hold all three behaviours.

I start with the empty-podcast alert. Its neutral button restores the action bar and then calls setContentView with MainActivity.gridViewmain. That field is static and is only set once a grid has been built. So if the first listing since the app started comes back empty, the button passes null and the user never gets back to a usable screen. The change in MainActivity falls back to mainView when gridViewmain is null. I prefer that to building an empty grid, because an empty grid would only be a dead end. In the test I clear gridViewmain by reflection before opening the audio podcasts. Since the field is static, an earlier test may already have set it, and clearing it reproduces the first-launch state. Then I click the neutral button of the latest AlertDialog, idle the looper, and assert that playBtn, which belongs to the main view, is present.

The second problem is in the row click handler. It builds a new MediaPlayer on a worker thread and then configures it through the field mjMedialPlayerInstace. Back, or a click on another row, can release that player and clear the field while the worker is still buffering. The worker's next call through the field then fails on a thread nobody watches. The fix has the worker keep its own local reference and use it after assigning the field. I will not add locking around the field. A local reference is enough for the worker to finish with the player it created, and whatever Back does to the field stays unchanged.

Testing that race needs control over timing. ShadowMediaPlayer's media info provider lets me block only on the second episode's DataSource. One latch signals that buffering has begun, and a second latch holds it there. While the worker is parked, I press Back, then release it and wait until either a crash is recorded or the loading dialog stops showing. Worker-thread exceptions go to the default uncaught handler, so I install a handler that collects them into a CopyOnWriteArrayList. I restore the old handler in a finally block so other tests are not affected. At the end I assert that the crash list is empty and that the grid is showing.

There is one edge case in that wait. If the dialog is never dismissed and nothing crashes, the wait runs into its timeout. That is acceptable, because either outcome is a real failure. I also capture the loading dialog right after the row click, before Back can replace what the latest dialog is.

For feedback, the FtpTask is meant to rename PalanpurListenerFeedback.mp3 while it uploads and rename it back afterwards. The existing loop runs once with no server ("Please Check Your Connection!") and once with a fresh server. I write the stored file under Environment.getExternalStorageDirectory() first, then assert that it exists after each pass. That covers the failure path, where the rename back is probably skipped today. Whether FtpTask restores the file on every exit path still needs a look when I make the fix.

The other changes sit beside this test and are independent. Mute now saves the current stream volume before setting it to 0, the recorder is released after stopping, and a recorder that fails to start shows "Recording failed". They have their own tests, and none of them affect this class; the new imports here (DialogInterface, Environment, CountDownLatch, TimeUnit and CopyOnWriteArrayList) serve this class's own tests.